The cleaner fragment no longer builds. Its imports still point at the old scanning-engine packages and at old locations for the permission-page callback and the size formatter, all of which other screens have already left behind. Its permission-dialog listeners implement callback methods that the shared dialog callback no longer declares, and its teardown calls an animation-view method whose name means nothing. The fragment should compile against the current cleaner library and dialog contracts and behave exactly as it does today. When the user confirms or declines the usage and storage permission dialogs, the same follow-up steps should run.

Today the fragment imports its scanning types from cleancore.engine.scan, including CleanerManager, the cache and disk cleaners, FileScanner, the model classes and a GrantCallback. It takes the dialog PermissionCallback and FileSizeFormatter from support.lib.base, and PermissionPageCallback from a vendor package. The sibling activities for garbage, ROM and battery cleaning are moving onto a single cleaner.core.scan layout: cleaners under cache and disk, listeners under callback, models under model. The garbage and ROM activities also take the formatter from app.clean.util. This fragment has to follow, or it references types that no longer exist where it expects them.

The dialog callback is the part that needs care. The charging.dialog.PermissionCallback interface now declares onConfirm(Object) and onCancel(), where before it had onConfirmed() and onCancelled(Object). The fragment's two anonymous listeners implement onGranted(Object) and onDenied(), which match neither version. I'll keep each method body and rename it to fit the new interface. The confirm path of the usage dialog calls memoryManager.requestPermission, and the confirm path of the storage dialog calls PermissionBuilder.showPermissionPage. On cancel, the usage dialog sets memoryPermissionGranted to false and calls requestMediaPermission, and the storage dialog sets storagePermissionGranted to false and calls resetAndLoad. Only the method names change, so the flow should be identical. I still need to check that PermissionDialog.setListener accepts this charging.dialog type, since the fragment imports PermissionDialog from app.permission.

The callback passed into memoryManager.requestPermission becomes ScanPermissionCallback, from the callback package. Its onGranted() override, which sets memoryPermissionGranted to true, stays as it is. That probably means the interface keeps the same method shape, but I'll confirm its signature and any other methods it declares before relying on that. PermissionPageCallback now comes from app.permission.request, next to PermissionBuilder and PermissionCallback2. Its onGranted() override inside the storage flow should keep working if the shape there is also unchanged.

The teardown currently calls fingerAnimView.ޙ() and scanAnimView.ޙ() after an isAnimating() guard. That name is unclear, and nothing on the animation view with that name can be relied on. I'll call cancelAnimation() instead, which the surrounding code already uses. This means cancelAnimation may run twice when the view was animating, once under the guard and once unconditionally. That should be harmless for a cancel, and it also covers views that were never animating. The null checks on both views and the handler's removeCallbacksAndMessages(null) stay in place. Other files probably still use the old package names and old callback methods, so the rest of the module needs a build pass to catch them.

A test should pin down the dialog outcomes. Confirming the usage dialog should trigger requestPermission, and a granted result should set memoryPermissionGranted. Cancelling it should leave memoryPermissionGranted false and proceed to requestMediaPermission. Confirming the storage dialog should open the permission page. Cancelling it should leave storagePermissionGranted false and call resetAndLoad. A teardown test should destroy the fragment while both animation views are running and check that both animations stop without an exception.